The catalogue sync worker reports success as soon as it starts the Pusher subscription and connection, without waiting. WorkManager then treats the job as finished while items are still meant to arrive through the listener, so sync can silently stop. The worker should stay active, receiving items, until it is stopped, and then release its connection and background thread.

At present doWork in ReeceCatalogueSyncWorker calls listenForNewItems and returns Result.success() at once. Its doc comment says this outright: items arrive later through callbacks. Once doWork returns, WorkManager considers the work complete. Nothing keeps the listener alive past that point, and the cleanup in onStopped may never be reached. ChatWorker has the same flaw, so I am fixing both the same way. In ChatWorker that also means adding an onStopped it does not have now.

I'll block doWork on a one-shot CountDownLatch that onStopped releases. doWork already runs on WorkManager's background executor, so blocking there is acceptable. This is simpler than moving to a coroutine or ListenableWorker. onStopped keeps calling pusher.disconnect(). It should also shut down ioExecutor so its thread doesn't leak, and only then count down the latch. A test should check that doWork does not return before onStopped, and that it returns success and shuts the executor down afterwards. Whether WorkManager's execution time limit cuts these long-running workers short still needs a look.